The printer service loses track of its connection state in several cases. A USB write after the connection has already been dropped crashes instead of failing cleanly. A dropped USB link or a closed network stream still reports the printer as connected. A status reply can be missed if it arrives right after the query goes out. A failed Bluetooth connect leaves a socket open. Asking for a Wi‑Fi connection while Bluetooth is open tears down the Bluetooth link and then refuses anyway. The Wi‑Fi timeout passed by the caller is not applied. Connection state should stay accurate.

In `write2`, the USB branch calls `usbConnection.write(out)` without checking for null. The failure path closes and clears `usbConnection`, so the next USB write throws. That path also returns 402 but leaves `connected` true. The USB close branch of the close routine has the same gap. I want a null guard before the write, a guarded close, and `connected = false` in both places. Callers reading `connected` then see the real state.

The status query clears `messageReady` only after `write2(CMD_STATUS_QUERY_C)` returns. A fast printer can answer in that window. The read thread flags the reply, and the clear then wipes it out. The eleven 100 ms polls then time out on a reply that already came. Clearing before the send closes that window. The comment's point, that an older flag must not count as this reply, still holds. In the `ConnectedThread` read loop, a `read` that returns a negative count means end of stream. Today the loop just goes on. I'll treat a negative count as a dropped link: set `connected` false and break, so the loop stops there.

On the Bluetooth failure path that returns 401, only `connectThread` is closed. A `bluetoothSocket` may still be open. I'll close it under a local reference, log an `IOException` through `PrinterLog`, and null the field. The Wi‑Fi connect checks `connectionType == 1` only after it has closed `connectThread` and `connectedThread`. So it breaks a working Bluetooth session and then returns 401. Moving the check to the top makes the refusal leave that session alone. The `timeout` argument is never stored. I'll assign it to `wifiTimeout` before building the `ConnectThread`. I expect that thread reads the field, but I still need to confirm it does. I'll also make `disconnect` synchronized, so a disconnect can't interleave with other synchronized calls on the shared fields. I still need to check which other methods share that lock, and that no held lock leads to a deadlock.

Tests should cover these cases. A USB short write followed by a second write should return 402 each time and not throw, with `connected` false. A Wi‑Fi connect attempted while Bluetooth is open should return 401 and leave the Bluetooth threads running. A status reply that arrives at once should be picked up. A stream that hits end of stream should set `connected` to false.